The source customer list shows each customer's phone number next to their name. That contact detail should not appear in the list at all. Each row should show only the customer name, and tapping a row should still work as it does now.

Right now AllSourceAdapter binds two TextViews per row. It sets name from getCustomerName() and phone from getCustomerPhone() on the DataBean. Because of that, every listed customer's phone number shows on screen. The row's click listener passes its position on, and that part is not related to the problem. I could blank or hide the phone view in onBindViewHolder. But the number would still come from the bean and still sit in the row's view tree, so I would rather drop the field completely. That means removing the phone binding and the phone field in ViewHolder, together with its findViewById(R.id.phone). It also means removing customerPhone and its getter from GetAllSourceBean.DataBean.

Other places that use getCustomerPhone or the R.id.phone view in the item layout still need a look. The layout probably should lose that view as well. The class comment needs to say that rows list customers by name. A test should check that row 0's name still reads "客户公司1". It should also walk every TextView under the decor view and assert that no phone digits such as "1390000" appear anywhere.